The event that tells the "Me" tab to reload the user's data is named RefreshEvent2, which says nothing about what it means. Anyone posting it from order, collect, tender or release screens has to guess its purpose. We want the event type to carry a name that states it refreshes user data. The subscribing fragment and all posters should keep their current behaviour.

TabMeFragment subscribes to RefreshEvent2 through EventBus.a().a(this, ...) alongside ForceQuitEvent and UserInfoLoadEvent. It handles it in onEvent, which only acts when event.isRefresh() is true. It unsubscribes from it on teardown. Posters elsewhere include SpaceDetailsActivity after an appointment or collect change, OrderListActivity after a cancel, MyTenderListActivity after a bid reload, MyCollectActivity, ReleaseIntentFragment and ReleaseLandActivity. They all construct the same event, and the trailing "2" hides that they share one meaning: the user's data changed, so the Me tab should reload. The fix is a pure rename of the event class to UserDataRefreshEvent. I considered adding a new type and leaving the old one in place, but subscription is keyed by class. A mix would let posts silently miss the fragment, so every reference moves at once: the subscribe call, the onEvent parameter, the unsubscribe call, and the imports.

The fragment's behaviour must not move. The comment about a refresh with no stored uid doing nothing stays true, and the isRefresh check is untouched. Since dispatch depends on matching class, the key edge case is a missed poster. That would compile only if the old class still exists, so removing it probably turns leftovers into build errors. A test should post the renamed event and confirm the fragment's onEvent runs and reloads user info when a uid is stored. It should also confirm nothing is delivered after the fragment unsubscribes.